The test coverage delta index can only record covered files as a batch of partition and path pairs. Callers that need to mark a single file of one test partition as covered at a commit must build a one-element list first. A direct way to record one covered file is wanted, to keep those callers simple.

Today TestCoverageDeltaIndex offers addCoveredFiles, which takes a commit and a PairList of partition and uniform path. It marks each entry as covered at the commit's timestamp. Keys are built by makeKey from the timestamp, partition and path, and TESTED_MARKER_VALUE is stored as the value. Nothing is wrong with that, but a caller holding a single file has to wrap it in a PairList. Other files in this change add similar single-entry helpers, such as putMapping on the .NET method mapping index, so the pattern fits.

I'll add a method taking the commit, one partition and one uniform path. It writes a single entry with store.put, using the same makeKey and marker so entries match the batch path. I won't route it through addCoveredFiles with a one-element list, since a direct put is simpler. A test should check that a file added this way can be read back under the commit's timestamp for that partition, just as if it had gone through the batch method.